The generated DSL helpers for the PageList message's rows field accept values as Object but hand them straight to a list of OptionsMessage entries, so the class does not compile. Each helper needs to store values as OptionsMessage entries so the code builds again.

The rows helpers in PageListMessageDsl take their values as Object: the bulk add that loops over values, the single-entry add, and setRowsEntryAt. Each one first makes message.rows mutable through ProtoMessage2.mutableCopy when isModifiable() is false, and then calls add or set with the raw Object. Since rows is typed to hold OptionsMessage, passing an Object is a type error. The loop already calls value.getClass() as a null check. The simplest fix is an explicit (OptionsMessage) cast at each add/set site. That keeps the Object-typed public signatures that callers probably rely on, and it does not widen the list's element type.

The edge case is a caller passing a value of the wrong type. With the cast, that now fails with a ClassCastException at insertion. The other generated DSL classes for repeated message fields likely need the same cast, and that still needs a check. A test should add, add-all and set OptionsMessage rows on an unmodifiable list and confirm the copy holds them. It should also confirm that a non-OptionsMessage value is rejected.